The Home activity no longer builds against the rest of the app. It still points at the old phone-verification helper, at field and method names on the event form that no longer exist, and at a callback parameter type with an unclear name instead of the real Firebase snapshot type. Sibling screens have already moved to the current names. Home should compile against the current helpers, the event form and the Firebase SDK types. Its user-facing behaviour should stay as it is: the "Verified Now" prompt, photo capture for event forms, and the declined-phone check.

Home currently touches four things that other code has moved away from. The "Verified Now" dialog button calls PhoneVerification.showAddPhoneDialog(context, "finish"). The photo-file branch calls Add_Event_General_Form.removePhotoAt(photoIndex) in update mode. The checkPhoneDeclined callback declares its second parameter as com.google.firebase.a.a_2, an unclear type name. The imageTarget == 111 branch of the activity-result handler reads and writes Add_Event_General_Form.imagePicker and photoBitmap. The related files already use com.google.firebase.database.DataSnapshot in their onResult and onFirebaseResult callbacks, so the unclear type is probably what breaks Home against the ValueResultCallback signature.

The fix is to repoint each reference at what the rest of the code now exposes, not to add shims. For the dialog I call com.dorbevan.parqyt.helpers.AppUtils.showAddPhoneDialog with the same context and "finish" argument, using the fully qualified name, and I drop the PhoneVerification import so no stale import remains. I could add a new import instead, but the qualified call keeps the change to one line. The callback parameter becomes DataSnapshot. The body only reads the Boolean, so the name "error" can stay for now.

In the 111 branch, the form's static holders are now pickResult and capturedBitmap. Every use moves over: passing the previous pickResult into ImagePicker.handleActivityResult, reading .bitmap, the null check, setImageBitmap, and compress. The flow stays the same. It compresses to JPEG at 100, fills bytes and calls saveCapturedPhoto. This mirrors Upload_Event_Image, which already holds an ImagePicker.PickResult.

The update-mode branch is the one I am least sure about. The comment says that outside update mode the file becomes Upload_Event_Image.imageFile, and that part does not change. In update mode I switch to Add_Event_General_Form.uploadPhotos(photoIndex). The old name suggests removal and the new one suggests upload, so I still need to read uploadPhotos. I have to confirm it takes the index and does what this spot in the flow expects, rather than assume the two are the same.

Other files have had the same treatment: UserProfileActivity and Upload_Event_Image have moved to real Firebase and Play Services tasks types, and another file to OkHttp types. Home's remaining imports (GoogleAuth, CustomDialogs, SingleActionListener) should be checked once it compiles. A test should pin down three things. The 111 result path sets capturedBitmap and the image view from a picked image and leaves both alone when the bitmap is null. A declined-phone result of true calls setVerifyPhone(context, false). In update mode the photo path goes through the form with the current photoIndex, and otherwise it sets Upload_Event_Image.imageFile.